The refresh action in the home screen no longer matches the session controller and home state machine it depends on. It reads a state machine field, a rule flag and two methods by names those classes no longer use. Refresh should work again against the current names, and it should behave exactly as it does now.

Today RefreshAction sets refreshRequested and reads the home page id. It then takes the state machine from viewModel.core.stateMachine and branches on rules.enabled. When the rule holds and a page id exists, it reloads that page under "refresh:<id>". When the rule does not hold, it calls markUserActed and emitHomeHint and bumps refreshCounter. The controller now exposes the machine as stateHolder. The machine's methods are noteUserAction and publishHomeHint, and the gating rule is read as rules.browse, the same flag RetryAction now checks for its rebuild path. So I only rename references here and keep the structure of the branch. Adding aliases on the machine instead would just leave two names for one thing.

The branch logic, the "refresh:" key and the counter bump stay the same. noteUserAction has its own internal gate (activate and not livePages), so the disabled path may do nothing beyond emitting the hint and bumping the counter. A test should pin both paths: with browse on and an id, the reload key is used; with browse off, a hint is published and the counter goes up by one.